MyTeamViewUpComingFragment takes its view model from the host ViewUpcomingHomeActivity through an accessor the activity no longer offers under that name, so the fragment does not build. It needs to get the activity's shared upcoming view model the way the other upcoming fragments do.

Today, in onActivityCreated, the fragment casts getActivity() to ViewUpcomingHomeActivity and calls getViewUpcomingHomeViewModel(). It then binds the result with setViewModel and setLifecycleOwner and starts observeUILiveData. The activity's accessor is probably now getUpcomingHomeViewModel. MyOrgViewUpComingFragment is moving from getUpcomingViewModel to that same name, so the old call here probably no longer resolves. The fix is to call getUpcomingHomeViewModel. I could add an alias on the activity, but one accessor name across fragments is cleaner.

The cast still throws for any other host. The ordering matters: the view model is assigned before the binding and observers use it. The activity likely hands out one instance kept by its view model store. A test should host the fragment in ViewUpcomingHomeActivity and check that the binding's view model is the same instance the activity exposes, shared with the org fragment. Other callers of the old name still need a look.